PudoAdapter and the other list adapters override RecyclerView methods under short names like h and i, and call b on their view holders. These names say nothing about what the methods do, which makes the binding and selection logic hard to read and review. The adapters should use the standard RecyclerView method names, with behaviour unchanged.

Right now PudoAdapter overrides h(holder, i) to bind a row and i(viewGroup, i) to inflate item_pudo and build the holder. The selection check compares adapter.selectedPosition with viewHolder.b(). Reading the bodies, these are onBindViewHolder, onCreateViewHolder and getBindingAdapterPosition, so I rename them to those names. The bodies stay the same: the selected row still calls select(), and every other row still has its background reset. That matches the existing comment that both branches set the background, so a recycled view never keeps a stale border.

I rename in place rather than adding wrappers that forward to the old names. The overrides have to match the framework signatures anyway, and keeping both names would leave the unclear ones around. The same renames apply in ExploreTabAdapter, ProductImageAdapter, DiscoverAdapter, CmsSliderAdapter and the others, including a() becoming getItemCount() where an adapter overrides it. q(i) is left alone for now. I still need to check that no caller uses the old names. A test should pin down that the selected position draws the selected border and that rebinding an unselected row clears it.